The profile dialog that shows a pushed user's card still calls helpers with unclear names for two jobs: reading the user out of the "data" argument and removing the dialog fragment on close or dismiss. The project is moving these calls to the readable utility and library APIs it already depends on, and this dialog has to follow. The behaviour must not change. Callers also want a conventional factory name next to the existing `create`. The dialog must stay cancelable under whatever hook the shared base dialog now uses.

Today `ProfileDialog` reads its "data" argument through `n_2.d(..., JPushBean.class)`. When that returns null, it skips the profile fields and the chat click, but still wires up the close button and the dismiss listener. Both `onCloseClick` and `onDialogDismissed` end in `m_2.d(profileDialog)`, and a comment says so. The names say nothing about what the calls do. The sibling base activities and the share dialog are moving the same kind of calls to `FragmentUtils`, `GsonUtils`, `ImmersionBar` and `EventBus` by their real names. So I keep each call site in place and swap each helper for its named equivalent: `GsonUtils.fromJson` for the parse and `FragmentUtils.remove` for both removal paths. I also update the comment in the dismiss listener. I don't add my own Gson instance or a manual fragment transaction. The shared utility keeps this dialog in line with `BaseActivity` and `BaseV2Activity`, which remove `greetDialog` the same way.

One thing I have to keep is the null case. The argument can be missing, so the string passed in may be null. `GsonUtils.fromJson` probably returns null for a null string, so the `jPushBean != null` guard still covers it, but I should confirm that it doesn't throw. Removing the fragment twice also needs care, since the close click leads to dismissal and the dismiss listener removes again. I should check that a second `FragmentUtils.remove` on an already-removed fragment does nothing.

The `isCancelable` override becomes `isDialogCancelable`. The shared `GenericDialog` base probably exposes cancelability under that name, so this override has to match it. I still need to look at `GenericDialog` to confirm. I'll also add `newInstance(String)` to the factory as a plain alias for `create`. A test should check that a valid JSON payload fills the fields, that a null or missing payload leaves them empty but close still works, and that close and dismiss both remove the fragment.